The PDF object model has duplicate alias methods that just forward to other methods. Examples are getDirect next to getEntry, putIndirect next to putStream, duplicate next to copy/getValue, plus similar pairs on arrays and references. Remove the aliases so each operation has one name, making the API clearer and easier to maintain.

In PdfDictionary, getDirect simply returns getEntry(key). That makes it a third name for the same lookup alongside get and getValue. putIndirect calls putReference exactly as putStream does. duplicate returns getValue(), which is also what copy returns. PdfArray, PdfReference and XmlNode carry the same kind of thin forwarders: addObject, setObject, insertObject, removeAt, addDictionary, getReferencedObject and getAttributeObject. None of them adds any behaviour, so removing them changes only names.

I delete the aliases rather than marking them deprecated, because every caller can switch to the remaining name in the same step. Callers that must move include the XRefReader trailer lookup, the ComboBoxWidget appearance code and AcroFormImpl. The project probably has other callers too, so I need to compile the whole thing to catch them. The doc comment above putIndirect describes storing a stream as an indirect object. It still applies to putStream, so it should stay attached there. Existing tests that exercise the surviving methods should pass unchanged, because the behaviour of those methods does not change.